A boolean plugin property that has no configured value and no declared default currently reads as null. Callers then have to null-check or risk an unboxing failure. The property should read as false in that case, like an unset boolean field, so callers get a definite answer.

At present, effectiveBooleanPropertyValue takes the configured value if there is one. Otherwise it parses the annotation's defaultValue through parseStringAsBooleanPropertyValue. If neither yields anything, it returns the raw value, which is null. The Javadoc documents that null. Any caller that assigns the result to a primitive boolean, or tests it directly, has to guard against it. I'd rather fix this once at the source than at every call site.

The smallest fix is to keep the lookup and default parsing as they are and return Boolean.TRUE.equals(value) at the end. That maps true to true, and both false and null to false. It leaves the type mismatch and constraint violation exceptions untouched, and it keeps the Boxed Boolean return type, so signatures don't change. The Javadoc needs to say false instead of null. Existing callers that check for null probably become dead code and could be cleaned up later. A test should cover three cases: a property with neither a configured value nor a default reads as false, an explicit true survives, and an explicit false survives.